Several store controllers declare single-use local variables: a parameter-name string, or a service result held only to be returned at once. This adds noise and trips static-analysis warnings. The goal is to clean these up without changing any request handling or response.

In StoreProductCategoryController.page, a local parentId holds the literal "parentId". It is used once, in the isNotBlank check. The very next line already calls request.getParameter with the literal "parentId" directly, so the variable only makes the method read inconsistently. I'm inlining the literal into the check so both lookups use the same form. The other choice would be to reuse the variable in both places. I think a one-off local for a parameter name isn't worth keeping, and the sibling controllers are being tidied the same way, which is mostly returning service results directly.

Behaviour must stay identical. With a non-blank parentId, the query gets EQ_parentId_Integer. Otherwise it gets NULL_parentId_Integer. The storeId filter is unchanged. A test should pin both branches, including a blank parentId falling back to the null-parent query. In the other controllers I also need to drop imports that become unused, such as Map.